The CaseDispatcher no longer compiles against the interfaces and helpers it depends on. Its entry point doesn't match the single method declared by ActionBlock, so it no longer satisfies that contract. The dispatcher field on DispatcherSlot is not of the type the file assumes. Several helper calls still go through classes or method names that have changed elsewhere in the codebase. CaseDispatcher needs to build and behave exactly as before, with every case still dispatching to the same logic.

CaseDispatcher implements ActionBlock and switches on its variant field inside an overridden apply(Object). Other parts of the codebase have moved on. ActionBlock's single method is probably now called invoke, and DispatcherSlot.dispatcher is probably now typed as PendingTask instead of TaskDispatcher. The prefix check has moved from TextMatching to StringMatching, and ObjectEquality probably exposes areEqual rather than isEqual. In the drawing case, the code casts requestor.target to ServiceHolder and calls drawRect, then passes the requestor to StringBuilders.restore. That reads oddly next to the comment, which describes clipping a rectangle and restoring saved state.

My plan is to rename the overridden method to invoke so @Override holds again. I'll retype the dispatcher local to PendingTask and keep the null check before execute(). I'll swap the helper references for their current names and change nothing else about the logic. The unit local only ever holds we4.a and is only returned, so typing it as Object avoids tying this file to we4's exact type. I could instead keep a shim apply method that forwards to invoke, but @Override is only satisfied by implementing the interface's method directly. A shim would just leave a dead entry point.

For the rectangle case, I'll call clipRect and restore directly on requestor, which matches what the comment says the code does. The arguments stay the same: -3.4028235E38f, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE, 1. The restore stays in finally, so state is still put back if draw throws. I still need to confirm that requestor's type actually declares clipRect and restore(paint).

Tests should pin a few things down. Invoking variant 3 with a null dispatcher must do nothing, and a non-null one must have execute called. The feedback route should pick the category whose name() equals the text after the "feedback:" prefix, and strings without that prefix should match nothing. The draw case must restore state even when draw fails.